The punch rule dialog and the app's other FlycoDialog-based dialogs extend the library base through unclear short names (a_2, b(), c(), c(0.8f)). Nobody can tell which hook builds the view or sets the width. They should use the library's readable base class and method names, with unchanged behaviour.

Today PunchRuleDialog extends com.flyco.dialog.d.b.a_2. It overrides b() to call c(0.8f) and inflate widget_dialog_punch_rule. It overrides a no-argument c() that wires the close icon to dismiss(). Having c() as both the width setter and the pre-show hook is confusing. The library's readable surface is probably BaseDialog, with onCreateView(), widthScale(), heightScale() and setUiBeforShow(). I switch to those names, including the library's own "Befor" spelling, rather than adding a local alias or wrapper class. The override set stays the same: the width is still 0.8, and the close icon still only dismisses.

The other dialogs change the same way. The loading ones map b(0f) to heightScale(0f). Every subclass of a_2 has to move together, so I still need to search for any remaining references. A test should confirm that the dialog inflates at 0.8 width and that tapping close dismisses it.